When the app returns from the background after the configuration's timeout, only the home page's rows fetch their next page. The home layout is not reloaded, so a row the backend has renamed keeps its old title. Back from the background, the whole home page should load again as it does at start.

Today `IoScheduler` takes a `HomeRefreshObserver` and exposes its `refreshEventsFlow` as `events`. Each `PageContainerViewModel` listens to it, so the refresh only pages rows inside the old layout. The layout itself never reloads. The shared flow's `replay = 1` probably also hands a stale event to view models created later. I am moving the refresh to `MainViewModel`, which on a true event forgets what it loaded and restarts, as it does at start. The query row keys its view model on the stored pages' `cacheTimestamp`, so every stored load gets a fresh row that loads from scratch. `IoScheduler` then needs no observer, and its `events` becomes an empty flow. Because nothing else will replay the event, `replay` can go.

In this test, `viewModel()` builds `IoScheduler(flowOf(0))`. The `HomeRefreshObserver` and `ElapsedTimeProvider` imports become unused. The end-to-end test should pin down two cases. Returning within the timeout must not fetch the home layout again. Returning after 300 s must fetch it again and show the renamed row's new title.